Parts of the camera task handler are hard to read. Fields are cast to the types they already have. Each face probability's range check is written twice as nested conditional expressions. The tracking id is read twice through a nullable local. The stream-update tag name recomputes a hash code it has already stored. This makes the code harder to review and invites slips when it is edited. I want these spots rewritten plainly with identical behaviour: the same face map keys and values, the same tag value and returned tag string, and the same processor and zoom handling.

Today the processor-update branch casts `processor.initialized` to `AtomicBoolean`, `processor.glThread` to `Thread` and `processor.inputFormat` to `InputFormat` before using them. The zoom branch casts `zoomControl.executor` to `executors.SerialExecutor`, and the stream-update branch casts `update.builder.tagBundle` to `core.TagBundle`. None of these casts changes which method is called or what is compared. The field declarations probably already carry those types, so I can drop the casts. If any declaration turns out to be wider, the compiler will flag it, and I'll check that before relying on it.

The face-to-map code carries the most clutter. For each of the smiling, left-eye and right-eye probabilities, it builds a Float-or-null from a range test and checks it for null. Then it builds the same value again to put in the map. That is just "if the value is not below 0 and not above 1, put it". I'll write exactly that and put the primitive float, which autoboxes to the same Float as before. I'll keep the negated comparisons `!(x < 0.0F) && !(x > 1.0F)` as they are, not turning them into `x >= 0 && x <= 1`. The two forms differ for NaN. The current form lets NaN through, and changing that would be a behaviour change, not a cleanup, so it deserves its own look if anyone cares. The bounds stay inclusive at both ends, as the comment on the right-eye check says.

The tracking id path declares an `Integer trackingId = null` ahead of the probability checks. It reads `face.trackingId` into `tracking`, checks whether the boxed-or-null value is non-null, reads the field again into `id`, checks `id != -1` a second time, assigns, then puts. The only reachable outcome is "if the id is not -1, put it as an Integer". A single `int trackingId` local read once and compared to -1 gives the same map entry through autoboxing. Reading the field once rather than twice is harmless, because nothing between the two reads could change it.

In the stream-update branch, `hash` already holds `completer.hashCode()` as an Integer, and that value goes into the tag bundle. The returned string then calls `completer.hashCode()` again and boxes it. Passing `hash` to `String.format` with `%x` gives identical output and makes it plain that the tag value and the string come from the same number. The comment's example, hash 255 giving the `[0xff]` suffix, still holds. I'll leave the order of registering the cancellation listener before the camera callback untouched, since the comment depends on it.

Other files are getting the same kind of tidy-up, such as the WebView error task with its renamed parameters and locals and the telemetry client's direct field read. Nothing here depends on them. I also can't see any caller that observes these internals, beyond the map contents and returned strings, which stay the same.

Tests should pin down the outputs rather than the shape of the code. For faces: probabilities of exactly 0 and exactly 1 appear in the map, values just outside the range are absent, and in-range values come back as Floats with the right keys. A tracking id of -1 leaves out "trackingId", and any other value is present as an Integer. For the stream update: the tag stored under "androidx.camera.video.VideoCapture.streamUpdate" equals the completer's hash code, and the returned string is that name followed by the hash in lowercase hex, prefixed with "0x", in brackets. For the processor update: the same format causes no reconfigure, and a different format reconfigures once with the existing output surface.